The order-cancel-edit handler calls its Rx chains and the Retrofit response through opaque single-letter methods such as I, B, p0, Z, w, m0 and b. Nobody can tell what scheduling, chaining or status check the code performs, so reviewing or debugging a cancel-edit failure is guesswork. The calls should use the library's real names, with identical behaviour: io subscription, main-thread delivery, the credential feeding the delete request, and a switch on the HTTP status code.

Today authenticate() takes the Single from authenticationService.requestAuthentication(AuthenticationStrategy.ALL) and applies I and B with the io and main-thread schedulers. requestCancelEdit applies p0 and Z to deleteBasket. cancelEdit then chains w with cancelEditWithCredential and ends in m0 with onCancelResponse and onCancelError. onCancelResponse switches on response.b(). The code's own comments spell out the intent: the credential feeds the delete request, and both outcomes end in a handler that resets controller state. That lets me map each call to its RxJava counterpart. I and p0 are subscribeOn, B and Z are observeOn, w is flatMapObservable (a Single going to the Observable of Response<SimpleBasket>), m0 is subscribe, and b() on the Retrofit Response is code(). The switch compares against HttpURLConnection.HTTP_OK, which confirms the last one.

I keep every behaviour as it is: scheduler choice, ordering, and the two-consumer subscribe. This is purely a renaming to public API names. I am not adding wrappers or a shared scheduler transformer, because the sibling classes (EditOrderHandler, MergeOrderHandler, ConfigurationCache) get the same one-for-one treatment, and consistency with them matters more than abstraction.

I still need to check that cancelEditWithCredential returns an Observable, since flatMapObservable requires that. A test should stub authentication and the rest client with trampoline schedulers. It should then assert that a 200 response pops the current order, and that an error goes to onCancelError.